The share text for a stock-game user shows the daily, weekly and monthly return rates as raw fractions, with no ×100 and no "%" sign. The profile header shows the same rates as percentages. Shared posts should show them as percentages too, so that the two agree and readers are not misled.

Right now getShareContent formats userInfo.getDrr(), getWrr() and getMrr() with "%.2f" as they are. The doc comment even says, as deliberate, that unlike the header these are not multiplied by 100 and get no "%". So a 5% daily return goes out as 0.05. That is probably the header's own fractional value sent out unconverted, and it reads as far smaller than the real return. I keep the same Locale.CHINA and "%.2f" formatting, multiply each rate by 100, and append "%". That matches what the comment says the header does. I'm not pulling the header's formatting into a shared helper in this change. I'm also rewriting the doc comment so it says the rates are shown as percentages like the header, and keeping the note that userInfo must be non-null.

Negative rates will format as something like "-3.20%", which is fine. Rounding still happens after scaling, so the output keeps two decimal places of percent. The surrounding text, nick and line breaks stay as they are. A test should give known rates, for example 0.0123, and check that the output contains "1.23%" for each of the three fields, including a negative case.